In HelpFragment, the status-bar setup keeps an extra local, view2, that holds the decor view only long enough to read its system UI visibility. The decor view is then fetched from the window again to write the flags back. The name is unclear and the code reads unevenly. It should read the flags directly, with no change in behaviour.

Inside the LOLLIPOP-and-up branch, the fragment stores window.getDecorView() in a local called view2. It reads getSystemUiVisibility() from it, ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, sets the status bar color to colorPrimaryDark, and then calls window.getDecorView() again to apply the flags. The local is used once, its name says nothing, and its presence hides the fact that both the read and the write go through the same window call. I am dropping the local and reading the visibility straight from window.getDecorView(), which matches how the write is already done.

I could instead keep one well-named decor-view local and use it for both the read and the write. Inlining is the smaller, more consistent edit, though, and getDecorView returns the same view each time, so nothing changes at runtime. The version check, the flags and the color all stay as they are. No other file changes alongside this one. No new test is needed because behaviour does not change. A quick check that the light status bar still appears on the help screen is enough.